Several line filters on articles do not work. Filters on supplier, collection, subfamily and VAT type (TIVA) seem to be ignored, so the article list comes back unfiltered. Also, when a collection or subfamily filter matches no codes, the query should return no articles. Today it seems to return nearly everything. Users set these filters to narrow a list, so getting back the whole catalogue, or lines that don't meet the condition, gives wrong results. Those filters should apply as intended, and a condition that matches no codes should yield an empty result.

The condition builder switches on a fully qualified class name string. Most cases are written under "classes.ntv.bhtdroid.orm". The Familia case, though, uses "classes.syvovio.bhtdroid.orm.Familia", and that is probably the package the model classes actually live in. If so, the labels for Proveedor, Coleccion, Subfamilia and TIVA never match. Those filters then fall through without their intended handling, which would explain why they appear to be ignored. I am changing those four labels to the syvovio prefix, in line with Familia. Each keeps its current handling: the supplier gets the string comparison, the collection and subfamily go through their lookup helpers, and TIVA gets the integer comparison.

Once the collection and subfamily cases really run, a second problem shows. tratarColeccion and tratarSubFamilia look up ids for codes that meet the condition. From those ids they build a fragment such as "=4 OR a.coleccion_id=7", and the caller puts the column name in front. Both start from an empty string. If no code matches, and for collections also if anything throws, the fragment stays "". The SQL then has just the bare column name as the condition. That is probably true for any non-zero id, so almost every article passes. That is the wrong answer for "nothing matches".

I am changing the starting value in both helpers to "=NULL". A comparison with NULL is never true in SQL, so the condition matches no article. "IS NULL" would be wrong, because it would select articles that simply have no collection or subfamily. Dropping the filter would repeat the current fault. Throwing would break the whole query over an empty lookup. With "=NULL", all the rest of the condition stays as it is. I am also updating the comment in tratarColeccion, and adding one in tratarSubFamilia, so they describe the new empty-result behaviour.

Tests should check several cases. A collection filter whose code matches nothing should return zero articles, and the same for a subfamily. A failed lookup in tratarColeccion should also give zero articles. Codes that match should still produce the OR chain over the right ids. The supplier and TIVA filters should now actually narrow the article list. The other cases in the switch that still use the ntv prefix also need a look, to confirm they match the real class names.